The service interfaces declare their HTTP calls with a mix of annotations whose names are unclear: ApiEndpoint, Endpoint, Post, ApiPath, RequestPath, r14, plus Body, JsonBody, RequestBody and yx for the body. AiMemberService is one of them. These make the interfaces hard to read, and it is not obvious that every one is a JSON POST. Each service should declare its endpoints with the standard Retrofit annotations, keeping the same paths, parameters and return types.

AiMemberService has seven suspend functions. Each takes a JSONObject body and is marked with ApiEndpoint and Body from an unclear unnamed package. The other services do the same job under different names: Endpoint, Post, POST, ApiPath, RequestPath or r14 for the path, and Body, JsonBody, RequestBody or yx for the body. Every one of them sends a JSON body to a fixed path, so they are all probably just POST and Body spelled differently. I will change each interface to import retrofit2.http.POST and retrofit2.http.Body and keep every path string exactly as it is, including the v2 variants and the memory versus character paths. The comment about char_mid versus character_id stays.

Return types need care. Here unnamed.Response stays, and so do AiRoleMember, AiStoryRet and the memory result types. In other services, the ApiCall wrapper in PullPushService becomes retrofit2.Call because that call is not suspend. The unclear tb1 type in DiscountActivityService probably maps to okhttp3.ResponseBody. Nullable bodies and returns, such as the sticker config and reportChar, keep their nullability. I still need to check that the Retrofit builder has a converter that can serialize JSONObject and parse these entity types, since the annotations alone don't cover that. A test should check, for each method, that the request is a POST to the unchanged path with the JSON body intact, and that the response still parses.